When loading approval replies fails, the progress dialog stays on screen behind the error alert and never goes away. The screen looks stuck and the user may be unable to continue. The dialog should close on failure just as it does on success.

In `init`, a `ProgressDialog` is created and the server call runs on a plain thread, which posts its results to `handler`. The Javadoc says so plainly: the progress dialog is dismissed only in the success branch. When `handleMessage` gets `EXCEPTION_CAUT`, it shows `Utils.alertDialog` with the error text and logs. It never calls `pd.dismiss()`, so the spinner lingers over the alert.

The smallest fix is to call `pd.dismiss()` at the top of the `EXCEPTION_CAUT` branch, before the alert appears. That way the alert is not layered over a dialog that is still showing. I could pull the dismiss out so it runs before the `what` check and covers every message. But any other message codes this handler may receive probably should not close the dialog, so dismissing in each branch is clearer. I also need to update the Javadoc to say the dialog is dismissed in both branches.

A test should send an `EXCEPTION_CAUT` message and check that `pd` is no longer showing once the alert appears. It should also check that the success path still dismisses the dialog.